The shared helper class that formatting, logging, package checks and the share chooser all go through is called AppDelegate_2, even though it lives in the AppDelegate package. The "_2" suffix is unclear: it suggests a second or temporary variant, and nobody reading the dialogs, adapters, fragments or main activity can tell whether another version should be used instead. The helper should carry the plain name that matches its package, with every caller updated, so the code reads clearly. Nothing the user sees should change.

Right now the alert-box code imports AppDelegate.AppDelegate_2 and calls its static helpers all over the place. It uses LogE in the catch blocks that dismiss an earlier alertDialog. It uses humanReadableByteCount for the code, data, cache and total size fields in both app-detail dialogs, and convertMillisToDate with "dd MMMM yyyy" for the last-update header and "yyyy-MM-dd" for the install date. It uses appInstalledOrNot for the WhatsApp row, createCustomIntentChoser for the file and link tabs of the share chooser, and Log for the Android 6 "don't ask again" state. The adapter, the main activity and the apps fragment lean on the same class in the same way.

Nothing here is broken at runtime. The problem is only the name. The suffix tells a reader nothing, and it makes people wonder whether there is a sibling class they ought to use. I want the helper named after its package, AppDelegate, so every call site reads as AppDelegate.someHelper(...).

I could leave a thin AppDelegate_2 that forwards to the renamed class, or make it a deprecated subclass so old call sites keep compiling. That would keep two names alive for the same thing, which is exactly the confusion I'm trying to remove. The number of callers is manageable, so I'd rather update every import and qualified call at once. I also won't switch to static imports. Spelling out the class at each call keeps it obvious where helpers like humanReadableByteCount come from.

One Java detail needs checking. Once the class shares its package's name, an expression like AppDelegate.LogE(e) in a file that imports AppDelegate.AppDelegate has a simple name that could mean either the type or the package. The language resolves that to the type, so the calls bind to the static methods as intended. The same rule would break if some file had a field or local variable named AppDelegate, because a variable takes precedence over a type. That seems unlikely, but a search is worth doing. The arguments at every call stay the same, including the date patterns and the sums such as getCacheSize() plus getExcacheSize(). So the dialogs, size labels and chooser lists should look exactly as they do today.

Beyond this file, the class declaration itself has to be renamed, and so does its file. The adapter, the main activity, MyAppsFragment and the other callers need their imports and references changed too. I still need to look for references that the compiler won't catch. That means any string mention of the class name, a manifest entry if it is registered there, or any reflection. Other odd names like Dialog_2 or tab_host_view_2 are separate and stay as they are.

To verify, the project has to compile cleanly, and a search for AppDelegate_2 should come back empty. A small check that humanReadableByteCount and convertMillisToDate give the same strings for fixed inputs would confirm that nothing moved along with the rename. A manual pass over the app-detail dialog, the share chooser tabs and the WhatsApp row would cover the UI paths in this file.